DateUtils's date formatters are now meant to be called as extension functions on the date value. The GarriVex parking detail screen still uses the old static style and no longer matches the API or the other parking screens. Move its calls to the receiver style so it compiles and reads the same as its siblings.

On the detail screen, the payment history item builds paidAt with DateUtils.toDateFormatStringKST(payments.paidAt, context). The next-payment section builds dateText with DateUtils.toDateFormatString(subscriptionDueAt, context). Both calls go through the DateUtils object, which is imported as a whole. The parking screens that use these helpers are moving to extension form: receiver.toDateFormatString(context), with each helper imported from DateUtils by name. This file has to follow, or it probably stops matching the helpers' new shape.

I'll import toDateFormatStringKST and toDateFormatString by name and call them on payments.paidAt and subscriptionDueAt, passing context as before. This keeps the same functions and the same arguments, so the output should not change. I'm not adding a wrapper or keeping the old object-style overloads, because the sibling files all use the direct extension form. I should still check the receiver types. If paidAt or subscriptionDueAt can be null, the extension must accept a nullable receiver. A test should confirm that both fields produce the same formatted text as before, including empty or missing values.